Opening the trend list for one member, or for the followed circle or the hot moments, still shows every moment. Refresh and load-more ignore the type and userId the screen was started with. The list should show only the moments that the type names, so that a member's page lists just that member's posts.

Right now onPullRefresh and onLoadMore both reset or advance pageNo and then call presenter.getAllMoments(pageNo, pageSize). The activity receives type and userId, but nothing reads them when fetching, and the class comment admits this. The presenter contract already has getUserMoments(userId, pageNo, pageSize). getCircleMoments, though, takes (type, pageSize), with a comment that it has no page number. That doesn't fit paging, so I'm changing its signature to (pageNo, pageSize), and its implementation needs to follow. I still have to look at getHotMoments in the contract and presenter, because I intend to call it with the same (pageNo, pageSize) shape.

Rather than copy the branching into both callbacks, I'll add one private getMoments that switches on type. It sends TYPE_USER_MOMENTS, TYPE_SELF_CIRCLE and TYPE_HOT_CIRCLE to their queries, and any other value falls back to getAllMoments, so the general list behaves as before. Paging stays in the callbacks, and getMoments only picks the query. A test should start the list for one author and check that every row's nickname is that author's, and that the row count matches that author's newest posts up to the first page size.